The ODBC wizard picks the registry root by hardcoding the raw integers -2147483647 and -2147483646, each explained only by a trailing comment. These magic numbers are easy to mistype and hard to read. The root should be chosen through the registry helper's own named constants.

In JFWizardOdbc, two methods set liUsuario the same way. When asTipo equals "USER" it gets -2147483647, commented as HKEY_CURRENT_USER. Otherwise it gets -2147483646, commented as HKEY_LOCAL_MACHINE. The first method then checks each entry of alistODBC, and the second goes on into a try block. Only the comments say what the literals mean. I want to use CtrlRegistry2.HKEY_CURRENT_USER and CtrlRegistry2.HKEY_LOCAL_MACHINE instead.

This assumes CtrlRegistry2 already defines these constants with the same int values, which I still need to confirm. The fix is a pure readability change with no new behaviour. The branching on asTipo stays as it is, so any value other than "USER" still means local machine. A test or a quick check should confirm that both "USER" and a non-USER value lead to the same registry roots as before.